The content provider builds its URI matcher with a bare -1 literal for the "no match" code. Readers have to know that this value is the platform's meaning for an unregistered URI. The code should say so directly, with the intent and behaviour unchanged.

Today the matcher in AppProvider is constructed with the literal -1, and the doc comment above it explains that -1 is what match() returns for an unregistered URI. It also explains that because -1 & 15 = 15 is not a type, getType throws and every other switch falls through to its default and throws. That reasoning is sound, but the magic number hides that it is exactly UriMatcher.NO_MATCH. I want to pass UriMatcher.NO_MATCH to the constructor and name it in the comment, keeping the "(-1)" there so the masking arithmetic still reads correctly.

This is purely a naming change, since NO_MATCH equals -1, so the fall-through behaviour for unknown URIs stays the same. I'm not defining a local constant because the framework already provides one. Nothing else needs to change. An existing or new test should still pin down that getType and the query paths throw for an unregistered URI.